The strategy profit chart header sometimes shows no time or profit, or the chart's y-range is wrong. This happens when the last or first data item is skipped, or there is only one point. The header should show the latest plotted point, and the min/max should cover only plotted points.

In the loop that builds `entries`, not every item of `data` becomes an entry, but the index `i` advances for every item. The min/max seeding is keyed on `i == 0`. If the first item is skipped, the first real profit is only compared against whatever `min` and `max` held before, so the range can be wrong. The header (`tv_current_time`, `tv_current_total_profit`) is set only when `i == data.size - 1`, and only in the else branch. So it stays blank when the last item is skipped, and also when `data` has a single item, because index 0 takes the seeding branch.

I key the seeding on `entries.size == 1`, the first entry actually plotted. I set the header on every entry outside the branch, so the last write is the last plotted point. Repeated text writes are cheap compared to tracking the last valid index separately. Tests should cover a skipped first item, a skipped last item, and a single-item list.